The `row` overrides of `RecordRowAdapter` subclasses name their bean parameter `b`. That single letter says nothing about what it holds and reads poorly in long getter chains. It should be renamed to something descriptive, consistently across every adapter, without changing what any row displays.

In `PushListAdapter`, `row(PushListBean b)` builds a four-string array. It holds the face, the first non-empty of name card, nickname and person name, the creation time, and a `summary` of title, picture, sound and duration labelled "通知". The same `b` name appears in the other row builders: the grade list and the sign-up adapter, the two reply adapters that use `person(...)`, and the anonymous adapter in `NoReadAndReadActivity`. Renaming only one of them would leave the naming inconsistent, so I rename the parameter to `item` in all of them. `item` fits a per-element row mapper better than repeating the bean type in each name.

This is purely a rename. The getters called, their order, the `first`/`person`/`summary` calls and the literal labels all stay identical. The sign-up expiry-date check also stays as it is. No caller depends on a parameter name, so nothing outside these methods changes. A test needs nothing new, and existing row output for each adapter should match exactly.